Tapping the Home tab of the bottom bar while already on the feed should leave the user where they are. It should not start another screen or close the feed. Today's test only checks the bar's starting position, not what a tap does, so this is unverified.

The current test builds FeedActivity with Robolectric. It asserts the toolbar title is "Feed" and that the BottomBar's getCurrentTabPosition is 0. A position check says nothing about behaviour: a listener that relaunches the feed, or finishes it, when Home is reselected would still pass. What I care about is that Home is the feed's own tab, so tapping it is a no-op. The test is better off simulating that tap than checking an index, since the index could drift if the menu order changes.

I'll keep the title assertion and rename the test to match. Then I'll look up the Home tab via getTabWithId(R.id.bottom_menu_item_home) and call performClick. Afterwards I'll assert that shadowOf(activity).getNextStartedActivity() is null and that activity.isFinishing() is false. Together these cover both ways of leaving: launching a new intent and closing the screen. This needs the assertNull and assertFalse imports and the Shadows.shadowOf import. I still need to check whether the current selection listener already behaves this way or needs adjusting.